The food detail, search and custom-food screens read and write a food's fields under the names of its JSON keys: id, code, source, dataType, defaultUnitId, detail, remark, icon, image, servings and nutrition. They also call serving lookup, amount formatting and a summary line for the default serving. Food does not answer to these names, so those screens cannot use it. Food should accept these names while its storage and serialized form stay exactly as they are. Macro percentages should come back in protein, fat, carb order.

Food keeps its data in fields whose names do not match what the screens mean by them. The JSON-key id sits in name, the kind (library, brand or custom) sits in kind, and the default serving's portionId sits in level. The photo sits in nutritionCode. Less obviously, the serving list is held in nutrients and the nutrient tree in portions. Existing methods cover the behaviour the screens need: findNutrientByIndex, scalePortion, getPortion and describeAmount. They are just reached under other names.

I could rename the fields. But Food is Serializable and has toJson and shallow-copy code, and other callers probably rely on the current names, so renaming would ripple well past these screens. Instead I'll add plain get/set properties that forward to the existing fields. I'll add a short comment mapping each one to its key, so the swapped nutrients/portions pairing is documented. Forwarding properties have no backing fields, so serialization and cloning stay unchanged. The method aliases delegate one-to-one. For the summary line, nutrientsText uses the default serving's own amount and falls back to 1 when no serving matches defaultUnitId. servings and nutrition stay nullable like their fields.

In the companion, macroPercents takes carb, fat and protein. It passes them to FoodUtils.calculateMacroRatio in carb, protein, fat order. Reading the indices, that result is probably in carb, protein, fat order too, which I should confirm. I reorder it to protein, fat, carb for the screens. textEquals just forwards to FoodUtils.isSameContent. The key constants in the companion stay as they are.

Other parts of the project get similar naming shims, so I'll check that the screens compile against these names. Tests should cover several things. Each alias must round-trip into its stored field. servings must read nutrients and nutrition must read portions. macroPercents must return its values in the expected order for distinct carb, fat and protein inputs. nutrientsText should use amount 1 when defaultUnitId matches no serving. textEquals should behave like isSameContent, including null arguments.